Our adapters open the photo preview through calls like `b_2.a().a(list).a(position).a(false).a(activity)`. Nobody can tell from these which argument is the photo list, which is the start index and which is the delete-button flag. The adapters also extend the raw `BaseQuickAdapter` or `BaseSectionQuickAdapter`, so `convert` receives `Object`. The preview calls should state their intent by name, and the adapters should be typed to their item beans.

Right now, tapping a photo in `StudentHomePageVoiceAdapter` builds the preview through a chain of identically named `a(...)` calls on `b_2`. The meaning of each step depends only on its argument's type and position. The adapter also extends the raw `BaseQuickAdapter`, so `convert` takes `Object` and casts to `StudentHomePageVoiceListEntity.BookVoiceListBean`. I'll switch to the photopicker's `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem`, `setShowDeleteButton(false)` and `start(activity)`. These map one-to-one onto the existing calls, so behaviour should stay the same: same list, same start position, delete button hidden. I'll also parameterize the adapter as `BaseQuickAdapter<BookVoiceListBean, BaseViewHolder>` and narrow `convert`'s parameter to match. The cast in `convert` is now redundant, but it does no harm, so I'll leave it.

The same preview call appears in several other adapters, including `StoryAdapter`, `ReadNotesAdapter`, `HomeVoiceListDataAdapter` and `GuessLikeReadVoiceAdapter`. They all need the same swap so the old import disappears everywhere. For the section adapters, `convertHead` should take the bean type instead of `SectionEntity`. The `(AppCompatActivity) mContext` cast remains, so a non-activity context still throws. A test should confirm that tapping a photo opens the preview at the tapped position with no delete button.